Two things are wrong in the calendar on the tapete screen. A plain tap on a day cell, with no sideways movement, counts as a swipe and changes the month, so picking a day can skip the month away. In landscape, the month title is placed from a label's moved position and can sit outside the calendar panel or run under the arrows. A tap should leave the month alone. In landscape, the title should lie inside the calendar, between its label and the first arrow.

In `_viewd_touch`, `_touchstartx` is stored on action 0. On action 1 the month always changes: if the finger ended left of where it started (`_x - _touchstartx < 0`) it goes to the next month, otherwise to the previous one. A tap ends where it began, so the difference is zero and a tap moves back a month. I will add a dead zone: move the month only when the absolute movement is more than `Common.DipToCurrent(10)`. Using dips keeps the threshold the same on any screen density. The layout script sets `labelcal`'s width from `labelcal2`'s left. That left is only set at the end of the script, to panelcal's left, so the width reads a stale value and the title ends up misplaced in landscape. I will compute the width from `panelcal`'s left plus `labelcal2`'s width instead. That uses the value labelcal2 ends up with, rather than moving the label's own setup earlier in the script.

In the test, the existing swipe case gets a tap first: down and up at the same x (50), then the title should be unchanged. After that comes the existing swipe from 100 to 10, which should still reach the next month. I will also add a landscape test (`@Config(qualifiers = "land")`) that pins the title's left at or after panelcal's left, and its right at or before cal1's left.